The entry DAO base class has two kinds of clutter that other DAOs are also being cleaned of. When an entry is deleted, it finds the logs pointing at it by a hard-coded property name string. If the property on Log is renamed, that lookup fails only at runtime, and a comment in the code has to warn about it. Every single-result finder also casts the lookup result to the entity type by hand. The deletion lookup should be checked by the compiler like the other property names already are, and the finders should read cleanly, with unchanged behaviour.

Today `delete` in EntryDAOAbstract asks the Log DAO for every log whose "entry" property equals the entity being deleted. It then sets each log's entry to null, so logs survive the deletion. The property name is a bare string literal, and the comment above it admits the problem: the string has to be kept in step with the property on Log by hand. Every other query in this class already goes through constants on Entry: DESCRIPTION, AMOUNT, DEBIT, LETTERING, DETAIL, TRANSACTION, ACCOUNT and LOG. The deletion path is the odd one out. It is also the path where a silent mismatch matters most, because a wrong name would leave logs pointing at a row that no longer exists.

My fix is to query with a property-name constant on Log for the entry reference, `Log.ENTRY`, the same way Entry exposes its own names. I still need to check that Log declares that constant and that its value is exactly "entry". If it is missing, it has to be added alongside the other generated names on Log. Once the constant is used, the warning comment has no purpose and goes. The comment saying logs are kept with a null entry still describes what the loop does, so it stays.

The second part is the `(E)` casts on `findByProperty` and `findContainsProperties` in the single-result finders. They only compile away cleanly if those base methods already return E, or are generic in their return type, in CallaoDAOAbstract or its parent. That needs a look before I remove anything. The sibling DAOs for Transaction, Account and Journal are getting the same treatment, which suggests the return type already supports it. I am not wrapping the casts in `@SuppressWarnings` or moving them into a helper. If the base signature is right, the cast is pure noise, and keeping it hides whether the types actually line up. Nothing about the Javadoc changes. `findByDebit` still returns just one of possibly many matches. `findByTransaction` still returns one entry, and `findAllByTransaction` is still the call for all of them. `findContainsLog` still wraps its varargs with `Arrays.asList`.

For edge cases: `findContainsLog` called with no logs passes an empty list, exactly as before, because only the cast goes away. `findByDebit` takes a boolean that is autoboxed into the property call, with no change there either. Deleting an entry that no logs reference still yields an empty list and an empty loop.

A test should create an entry with a couple of logs attached and delete the entry. It should then assert that the logs still exist and now have a null entry. That pins down that the constant resolves to the real mapped property. A second test should run one single-result finder, for example `findByDescription`, to confirm it returns the expected entity typed as E.